The native edit box behaves badly with some options. When a maximum length is given, the initial text is placed in the box before that limit is set, so text longer than the limit shows in full. If a filter left over from an earlier session shortens the text, placing the cursor at the end of the original string can fail. Also, a secure numeric field gets the text password variation instead of a numeric one. Initial text should obey this session's limit, the cursor should land at the end of the text actually shown, and secure numeric fields should get a numeric password keyboard.

The method that opens the edit view sets the font size, calls setText with strText, shows the view, and calls setSelection with strText.length(). Only after building the input type does it install an InputFilter.LengthFilter for nMaxLength. Filters run on setText, so the current session's limit never touches the initial text. Whatever filters the EditText still holds from a previous session do run, though. If one of those cuts the text short, strText.length() points past the end of the content, and setSelection probably throws.

My fix is to move the filter setup ahead of setText and take the selection position from m_editView.getText().length() rather than the input string. I could clamp strText myself, but that would duplicate what LengthFilter already does and would ignore any other filters. Reading the real content back covers every case. When nMaxLength is zero or less the old filters are still left in place, as before. The cursor fix guards that path too.

For the secure option, the code always ORs in TYPE_TEXT_VARIATION_PASSWORD, even when the class is TYPE_CLASS_NUMBER. Variations belong to a class, so numeric fields need TYPE_NUMBER_VARIATION_PASSWORD. At the point of the check, only the class bit has been set, so comparing nInputTypeFlags with TYPE_CLASS_NUMBER tells me which variation to use. The secure check has to stay before the decimal and signed flags for that comparison to hold. A test should cover three cases. Initial text longer than nMaxLength should come out truncated, with the cursor at the new end and no exception. A secure field with a numeric attribute should report the number password variation. A secure plain field should keep the text password variation.